Several protobuf-lite message classes, GetBatteryChargeTargetLevelRequest among them, have static parse helpers that declare no checked exceptions. These are parseFrom(byte[]), parseDelimitedFrom(InputStream), and their ExtensionRegistryLite overloads. The GeneratedMessageLite methods they forward to do throw checked exceptions, so these classes do not compile. Callers also get no warning that parsing can fail. The wanted outcome is that these helpers compile and declare the same exceptions as the standard protobuf API: InvalidProtocolBufferException for byte arrays and IOException for delimited streams. Callers can then handle malformed input properly.

In GetBatteryChargeTargetLevelRequest, parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload cast and return the result of the inherited parseDelimitedFrom(DEFAULT_INSTANCE, ...). parseFrom(byte[]) and its overload do the same with parseFrom(DEFAULT_INSTANCE, data, ...). In protobuf-lite those inherited statics declare a checked exception: InvalidProtocolBufferException, for both delimited streams and byte arrays. A wrapper that doesn't declare them won't compile. The same gap exists in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, so I'm fixing them all the same way.

One option is to catch the exception inside each wrapper and rethrow it unchecked, or return null. That would hide real parse failures from callers and move away from the public protobuf signatures that other code probably expects. Declaring the exceptions is the smaller, more faithful fix. I'm writing the types fully qualified, as java.io.IOException and com.google.protobuf.InvalidProtocolBufferException, so I don't have to touch the imports in each file. For byte arrays I declare the narrower InvalidProtocolBufferException rather than IOException. That matches the upstream contract and lets callers catch exactly that type. The other overloads, such as the ones at line 92 taking data plus a registry, are left as they are. I still need to check that they already declare their exceptions.

Adding checked exceptions can break callers that compile today. Every call site of these helpers needs a check: it must catch the exception or declare it. That includes lambdas or overrides where a throws clause isn't allowed. A test should parse valid bytes and get back an equal message. It should also feed truncated or garbage bytes and assert InvalidProtocolBufferException is thrown. For delimited input, it should read a message written with writeDelimitedTo back out, and check that a stream cut off partway through a message makes parseDelimitedFrom throw an IOException.